Drawing a choropleth layer built directly through its full constructor (data file, contour file, class bounds, fill and outline colours, line widths, labels) does not produce the expected map: each entity is not reliably painted in the fill colour of the class its value falls into. Such a layer should draw like any other, with every zone filled in its class colour and its outline using the configured line width, so choropleth maps built this way can be relied on.

In the CoucheC constructor that takes per-class arrays, I allocate coulfond, coulcont, trait, bornei, bornes and effectif for nbclasses and copy each class's fill, outline, width, label and bounds from the arguments. traitContour is not allocated or filled there. Since it holds a per-class outline width, the drawing code probably reads it when stroking each entity's contour, so a layer made through this path reaches dessine with a missing or empty array. That would most likely fail, or stop, before the zones are painted. I want to check whether other constructors or loaders already set traitContour, so this path matches them.

The simplest fix that fits the code is to allocate traitContour beside the other per-class arrays and start each entry from the same tr[k] value given for trait. That way a freshly built layer has its contour width equal to its configured line width, and any later edit can still change it on its own. I prefer this over guarding every read in the drawing code, which would leave the layer half set up. The test should pin down the visible result. I build two triangles in memory, one with value 5 and one with value 50, against classes [0,10) in red and [10,100) in green. I draw them into a small ARGB image with a scale and flip, then sample one pixel inside each triangle and check for red and green.